AnnualNamedCount's equals compares title and coverUrl through an unclearly named helper, j_2.a. Readers can't tell what that call means. The comparison should use the standard Kotlin runtime's null-safe equality, matching the sibling reading types, so the data class reads plainly and consistently.

Today equals casts obj to AnnualNamedCount and compares three fields. It compares title and coverUrl with j_2.a from package C2, and words with ==. The helper's name says nothing, so a reader has to chase it down to learn that it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the recognised call for exactly this, so I swap the import and both call sites and leave the words comparison and hashCode (via HashUtils) alone. The same swap is going through AnnualNotesBook, SharedSource, the reading stats code and the sheet content, and probably other files as well. Doing it everywhere at once avoids a mix of two spellings for one operation.

The main risk is semantics. I believe j_2.a treats two nulls as equal and otherwise defers to equals, which is what areEqual does. I should still confirm that before relying on it, because title or coverUrl may well be null. A test should check that two instances with equal words and both coverUrl null are equal, that one null and one non-null coverUrl makes them unequal, and that a differing title or words makes them unequal.